The info text view built in UiCallbacks (case 16) relies on bare magic numbers: the HTML parsing flag, the API level gate, and the justification mode are raw integers. It also carries a local flag that is always true, plus comments that exist only to explain all this. The behaviour should stay identical, but the code should read clearly without needing comments to decode it.

In case 16 the callback builds a TextView from a string resource. It parses the string with Html.fromHtml using the literal 0, and a comment notes that this means FROM_HTML_MODE_LEGACY. On SDK_INT >= 29 it calls setJustificationMode(justify ? 1 : 0). Because `justify` is hard-coded to true, that call always passes 1, which is inter-word justification. The code is correct but hard to read: the ternary suggests a choice that never happens, and the comments exist only to translate the numbers.

I'll use Html.FROM_HTML_MODE_LEGACY, Build.VERSION_CODES.Q and Layout.JUSTIFICATION_MODE_INTER_WORD instead. That needs an android.text.Layout import. The dead `justify` local goes away, and the comments shrink to a single line about justification applying only on newer releases. These constants are compile-time values equal to the old literals (0, 29, 1), so the generated behaviour should not change, including the fallback on older devices. Colour, typeface and text size setup stays as is. No test needs new assertions. At most, check that the view still justifies on API 29+ and not below.